The news list adapters and the service grid adapter look up their row views through `R.IdRes2.*`. That is not the id class the Android build generates from our layouts, and what it refers to is unclear. Because of this, the adapters either fail to compile or risk resolving to ids that do not match the inflated layouts. I want every view lookup in these adapters to use the project's normal generated view ids. The project should then build cleanly and bind rows correctly. Row binding behaviour must stay exactly as it is now: image sizing, play icon, titles, dividers and the no-picture setting.

Today `NewsRecyclerAdapter` binds three kinds of rows. For view types 2 and 3 it hides `icon_video_play` and sizes the `rl_imageView` block from the screen width minus a 10dp margin. Type 3 uses a 275/670 ratio and type 2 uses 400/670. It then loads the image unless `setting_nopic` is on and sets the title. For type 1 it shows the play icon and works with `rl_imageView`, `imageView` and `rl_time_tag`. `bindCommonItem` fills `tv_title`, `tv_time`, `tv_label` and `divider`. It hides `bottom_divider` on the last position and shows it again otherwise. Every one of those lookups goes through `R.IdRes2`.

The problem is that reference, not the logic. The resource compiler emits view ids under `R.id`, keyed by the `@+id` names in the layouts. `R.IdRes2` is an unclear nested name that is probably not produced by the build. So these lookups either do not resolve at compile time or do not point at the ids the inflated views carry. The other adapters that change alongside this one, `NewsListAdapter2` and `ServiceGridAdapter2`, have the same pattern. That tells me this is a project-wide naming problem rather than a quirk of one file.

There are two other ways I could make the existing references work. One is a hand-written `IdRes2` holder that forwards each constant to `R.id`. The other is resolving ids by string through `getIdentifier`. Both keep a layer that only obscures which layout id is meant, and the string route loses compile-time checking entirely. I'm going with a direct switch to `R.id.<same name>`. The member names already match the layout id names (`tv_title`, `rl_imageView`, `bottom_divider` and so on), so this is a pure reference fix. The height arithmetic, the visibility toggles and the `SPUtil` check stay untouched.

The main edge case is that each id has to exist in the layout inflated for the view type that uses it. `get` and `getView` return whatever the holder finds, and the casts and `setVisibility` calls assume non-null. If, say, `rl_time_tag` is only in the type 1 layout, that is fine, because only the type 1 branch asks for it. But I should confirm that `icon_video_play`, `rl_imageView` and `imageView` are present in both the type 2 and type 3 layouts. I also need `bottom_divider`, `divider`, `tv_label` and `tv_time` in every layout that reaches `bindCommonItem`. The recycled-holder handling stays as is: both branches still set the time tag margin and the image block visibility, and the divider is shown again in the else branch.

Beyond the three files I'm touching together, I need to search the whole project for any remaining `IdRes2` usage. That includes adapters, fragments and activities using `findViewById`, since a single leftover keeps the build broken. If some class declaring `IdRes2` does exist, I'll check whether anything still depends on it before deciding whether it can go.

For tests, compiling is the first bar. Beyond that, a binding test per view type should pin down the following:
- type 1 leaves the play icon visible, and types 2 and 3 hide it;
- the image block height for type 3 follows the 275/670 ratio, and type 2 follows 400/670, against a known screen width;
- with `setting_nopic` on, types 2 and 3 show `img_banner_def` instead of loading a URL;
- the last item hides `bottom_divider`, and a rebound non-last item shows it again.

Those checks would catch an id that resolves to the wrong view as well as one that is missing.